The lesson detail screen is hard to read in several places. Popup placement is set with bare 0 and 1, so a reader cannot tell which value means "above" and which means "below" without reading the dialog library. The translation request passes a bare 0 as its HTTP method. Delays and seek offsets carry pointless long casts. There is a redundant cast on a view lookup. The quiz intent is named as if it opened the lesson detail screen. I want this cleaned up so the intent of each line is obvious, with no change in behaviour, in line with the similar cleanup in the sibling activities.

The touch handler on the transcript sets `popupPosition` to 1 by default. It switches to 0 when the space below the touch point, which is the screen height from `NetworkUtils.getScreenHeight` minus `motionEvent.getRawY()`, is smaller than the stored "PREF_HEIGHT_POPUP_TRANSLATE" value, whose default is 200. The comment explains the arithmetic, but not what 0 and 1 mean. The dialog class already exposes `EasyDialog.GRAVITY_BOTTOM` and `EasyDialog.GRAVITY_TOP`. The conversation activity is moving to these same constants, so I will use them here too. That way both screens read alike, and nobody has to keep a private mapping in mind.

Using these names only works if they keep the values 1 and 0. The existing code and comments treat 1 as the default, placed below, and 0 as the flip, placed above. The names agree with that, but I still need to check the constant values in `EasyDialog` before relying on them. If they differ, the popup would open on the wrong side and nothing would fail at compile time.

The translation `StringRequest` is built with method 0, and a comment explains that this is Volley's GET. Using `Request.Method.GET` makes the comment unnecessary, so I shorten it and import `com.android.volley.Request`. The value stays the same and the URL building is untouched.

The casts can go for different reasons. `findViewById` is generic, so the `(TextView)` cast is redundant. The `(long) 1000.0` delay on the handler's postDelayed call can just be `1000`, since the integer literal widens to long. The seek calls use `getCurrentPosition() + ((long) 5000)`. Plain `5000` gives the same sum, assuming `getCurrentPosition` returns a long. I should check that, because if it returned an int, removing the cast would move the arithmetic into int. The offsets are small enough that overflow is not a real concern in either case. Seeking still always resumes playback through `startPlayback()`, as the comments say.

The rename in the quiz click case from `lessonDetailIntent` to `quizIntent` is purely local. The extra key "extra_lesson_level" and the target `LessonQuizActivity` stay as they are. I am not widening scope further. The other activities get their own matching cleanup separately, and nothing in this file depends on those changes.

There is no behaviour to test as new. A useful check would be one that pins down the popup flip. With a screen height of 1920 and rawY of 1800, the remaining 120 is under 200, so the gravity should be top. With a touch near the top, it should stay bottom. That test should also check that the gravity constants equal the previous numeric values, so a future library update cannot silently invert the placement. A quick manual pass should cover the translation popup request, the 5-second seeks and opening the quiz.